The budget screen's allocation overview sheet is built with no layout behind it, so it has nothing to bind. The reload after closing the sheet calls a view-model method name that no longer matches. The budget home actions need to build and work again.

Right now kind 0 of BudgetFragmentAction calls BottomSheet.create with the context, true, and an empty trailing lambda. That never tells the sheet which layout to inflate. The other callers now treat BottomSheet as generic (BottomSheet<*>). StatsLoadedCallback also calls withBinding on allocationOverviewSheet.value directly, with no cast, and binds it with AllocateSheetBinder. So the sheet probably has to be created from a binding inflater whose type matches what later binders expect. Passing LayoutAllocateByBinding::inflate gives it that type, and the fragment already imports that binding. I'm not keeping the empty lambda and casting later, because a cast would only hide a wrong binding type until runtime.

The else branch dismisses the sheet and then calls categoryGroupByDate. The observer and the click listener now call getCategoryGroupByDate, so I'm aligning this call with them. Dismiss still comes before the reload, which the comment relies on. A test should check two things: kind 0 yields a sheet bound to the allocate-by layout, and the else path dismisses the sheet and then triggers exactly one group reload.